The Koin factories build each dependency by resolving it from the instance registry and then casting the untyped result to the expected class. This pattern repeats across EmailRepoFactory and the other repo factories and RemoteModule. It is noisy and easy to get wrong. The wanted outcome is for each lookup to state its type once and return that type directly, with no trailing casts.

Right now EmailRepoFactory's invoke calls instanceRegistry.resolve with an InstanceRequest for MMKV and another for DB. Each untyped result is cast with "as MMKV" and "as DB" before it is passed to the EmailRepo constructor. The class already appears inside the InstanceRequest, so the cast repeats it. A mismatch between the two would only surface as a ClassCastException when the factory runs. The same shape appears in the other repo factories and in RemoteModule, where the Retrofit lookups also need extra parentheses to chain create.

I'll switch to the generic resolve<T> form, for example resolve<MMKV>(...) and resolve<DB>(...), and drop the casts. The InstanceRequest arguments stay exactly as they are, with the same empty name, class, null, and emptyParameterDefinition. That means resolution behaviour shouldn't change, though I still need to confirm that the registry's resolve actually has a type parameter. I'll apply this across all the sibling factories and RemoteModule in one pass so they stay consistent. A test should check that EmailRepo is still built with the registered MMKV and DB instances, and that the services still share the single Retrofit.